The bottom menu and every screen that reacts to it identify the five tabs (highlight, search, map, content, member) with bare numbers from 1001 to 1005. The same literals are repeated in the menu's click handling, in its icon highlighting, in the page id each screen passes when it builds the menu, and in each screen's branch that decides which activity to open. Nothing ties these copies together, so a typo or a renumbered tab silently breaks navigation. I want each tab id named once in a shared place and used by name everywhere, with behaviour unchanged.

Right now MenuBottomElement keeps the current page in onPage. When one of the five image views is clicked and onPage is not that tab's number, it calls the listener with a one-element Object array holding 1001, 1002, 1003, 1004 or 1005. setOnMenuPage compares the same numbers to choose the "_cur" image for the active tab and the plain image for the others. Activities such as FavMainActivity, LogInActivity, RegisterActivity and ContentActivity pass 1004 or 1005 to the constructor and then compare the unboxed data[0] against the same literals to pick HightLightActivity, SearchActivity, TYPLMapActivity or ContentActivity.

The problem is only that these numbers carry meaning by agreement. The menu and its listeners have to agree on them, and nothing checks that agreement. I'll add five named int constants for highlight, search, map, content and member to DataResources, which every one of these activities already uses for clearActivityStack. MenuBottomElement just needs the import. I thought about an enum, but the listener contract passes an Object[] and every caller casts data[0] to Integer. Switching would touch every onReturnData for little gain. Putting the constants on MenuBottomElement itself would also work, but DataResources is already the shared hub these screens import.

The constants must be primitive int with the existing values 1001 to 1005. Two reasons matter. First, any caller I haven't converted yet keeps matching. Second, comparisons like (Integer)data[0] == X unbox only when X is a primitive. If the constants were Integer objects, == would compare references and navigation could quietly fail. Making them static final int also keeps them compile-time constants. The comment on setOnMenuPage says an id outside 1001 to 1005 leaves every icon unhighlighted. That stays true, since any value that matches no constant falls through to the plain images.

Beyond this file, I need to convert every constructor call and every onReturnData branch: FavMainActivity, HightLightResultActivity, RegisterActivity, LogInActivity, ContentActivity and probably the other tab activities. I should search the project for the literals 1001 through 1005 and check that each hit really is a menu page id before replacing it. A number that happens to match but means something else must stay as it is. The branching in each activity stays the same. For example, ContentActivity still has no branch for the content id, so reselecting it does nothing.

A test should check that clicking each icon, with the menu on a different page, delivers exactly the matching named constant in data[0]. Clicking the icon of the current page should produce no callback. setOnMenuPage with each constant should highlight only that tab. The constants' values should equal 1001 to 1005, so that any remaining literal users keep working.